Frame state and frame results are held in small custom wrappers: a value box for the state and a subclass that only adds a `set` method. These duplicate what the standard library already gives. The frame code should use the standard atomic reference and completable future so there is less custom plumbing to maintain. Behaviour must stay the same.

Today `CameraFrame.state` is a homemade `AtomicValue`. `FrameStateCollector.onValue` reads its raw `value` field inside a retry loop that advances the state: ordinal 0 goes to FRAME_INFO_COMPLETE, ordinal 2 goes to COMPLETE, and anything else throws. The result lives in `ResultFuture`, which is just a `CompletableFuture` with a `set` that calls `complete`. Since `ResultFuture` already is a `CompletableFuture`, I drop it and create a plain `CompletableFuture` in `FrameOutput`. The collector casts to that type and calls `complete`.

For the state I use `AtomicReference<FrameState>`, reading it with `get()` and keeping the compare-and-swap retry. A plain volatile field would not give that swap. The tests that read `.value` or assign to it switch to `get()` and `set()`. They should still show that one-time completion carries the frame id. They should also pin the two legal moves and the FRAME_INFO_COMPLETE error message, and that a listener cast failure comes only after the state has advanced. Other users of `AtomicValue` and `ResultFuture` probably exist and still need a look.